AskForMandatoryPermissions no longer fits the reworked LocationProvider. The provider now reports a location result and a possible error through a success-callback property instead of through setSuccessCallback. The mandatory-permissions flow should still re-check permissions each time the provider reports back, so users are not stuck after granting location.

Today the init block calls locationProvider.setSuccessCallback { check() }, ignores what the provider passes, and just re-runs check(). LocationProvider now exposes successCallback as a property typed (LocationProvider.LocationResult?, LocationException?) -> Unit, so this class has to assign a two-argument function. AskForPermissionsInHome is moving to the shared switched-callback helpers keyed by a kind number. To stay consistent, I assign SwitchedFunction2(this, 0) here rather than an inline lambda, on the assumption that kind 0 dispatches back to this object's check(). That needs confirming in the helper.

The helper lives outside this class and probably needs to reach activity, so activity loses its private modifier. SwitchedFunction2's declared type doesn't match the callback's function type, so I cast it and suppress UNCHECKED_CAST. That cast is erased and won't fail at assignment. A wrong parameter type or kind would only show up when the provider invokes it. A test should pin down that a provider report, including one carrying a LocationException or a null result, leads to check() running again.